In MakeProperties, the helper that computes the LAST_BUILT_COF and LAST_BUILT_HEX values is named as though it only deals with COF files, yet it is also used for HEX. It also builds its result through a chain of throwaway temporaries (res1, res2, res3). Please tidy this up so the name matches what it does and the body reads more directly. Behaviour must not change.

The constructor puts two command-line properties, LAST_BUILT_COF and LAST_BUILT_HEX. Both come from getLastBuiltCof, and only the ext argument differs ("COF" or "HEX"). The method takes the first entry from the "SourceFiles" logical folder for the configuration. It strips the extension with XMLBaseMakefileWriter.getFileMinusExtension, passes that through getBaseName, and appends a dot and ext. So the name is misleading: it says COF, but it returns whatever extension it is given. I'll rename it to getLastBuiltFile. It is private, so the constructor holds the only call sites, and both get updated. No other file should need to change.

For the body, I'll fold the three temporaries into a single return expression. The call order stays the same, the ext string is still appended exactly as passed, and the existing comment already explains the steps. This is a pure refactor. Whatever happens today when the source list is empty or files.get(0) behaves unexpectedly still happens, and I'm not changing that here. A test should pin the output: a first source file such as "dir/main.c" with "HEX" should give the base name plus ".HEX", and the COF case should match what it produced before.